The sleep value view model can show stale or wrong data when loads overlap. If a new load starts while an older one is running, the interrupted older thread can still post its results and clear the reference to the newer thread. Only the most recent load should update the chart, selection and tags.

Today the method that starts a load interrupts any existing `thread`, creates a new one and starts it, and only then assigns it to `this.thread`. At the end of the loading routine the worker posts `selectedData` and `dailyList`, calls `loadDailyTags`, and sets `thread = null` with no checks. An interrupted worker that is near the end does not stop. It goes on to post outdated points over newer ones and clears `thread`. The next load then has nothing to interrupt and cannot tell it is stale. The field is also not volatile, so the worker may not see the latest assignment.

I will make `thread` volatile and assign it before calling `start()`, so the new worker always sees itself as current. Before posting, the worker checks that `Thread.currentThread()` still equals `thread` and returns if it does not. It nulls the field only when it is still the owner. Checking for interruption would not be enough, because interruption is not guaranteed to stop the loop and does not show ownership.

The check and the posts are not atomic, so a tiny window remains. A test should start two loads back to back and assert that only the second load's data is posted.